Map and field lookups in M3u8Cacher and elsewhere still carry explicit casts, such as (DownloadItem) and (String), on values whose types are already known. The casts are noise, hide the real types, and make the code harder to read. They should be dropped with no change in behaviour.

In M3u8Cacher, the fragment lookup casts the result of frags.get(key) to DownloadItem. The two status-name lookups cast Status.statusNames.get(...) to String. If frags and statusNames are declared with generic value types, probably a map from String to DownloadItem and one from an integer status to String, these casts do nothing at runtime and only clutter the code. Removing them leaves the null checks and the "unknown" fallback for a null status exactly as they are. I still need to confirm that both maps really are parameterized. If either is a raw type, dropping its cast will not compile, and the declaration has to be typed first.

The same cleanup runs through the other classes that read .value from typed fields or look things up in generic maps. Each one depends on the field, map or variable being typed, except the log line in FragLoader, where string concatenation accepts any value. It is not a rewrite of the logic. The build is the main check. The existing tests for fragment lookup and status-name formatting should pass unchanged, which confirms nothing changed in behaviour.